OTP reading refuses any mobile key that does not advertise the OTP feature, failing early with a generic internal error ("Mobile key does not support OTP"). The OTP read should instead always talk to the card, so the outcome depends on what the key's applet actually returns.

Right now `read` in `OtpGenerator` checks `key.supportsFeature(MobileKey.FEATURE_OTP)` before it opens a session. If the check fails, it throws an `ApiException` with `InternalErrorCode.INTERNAL_ERROR`. That exception sits outside the method's declared `SessionException` contract, and it runs before any card communication happens. The feature flag is probably not a reliable signal for whether OTP objects can be read. A flag-based gate turns that into an opaque internal error. I will drop the precheck entirely rather than relax or remap it. The session opened with `Select.selectAdf` on the key's OID and the `GenesisPrivacyKeyset` is the real authority. After that, the only failure path from `read` is the `SessionException` it already declares.

A key that truly lacks OTP will now fail inside the session, probably as a `SessionException`. Callers that relied on catching the `ApiException` still need a look. The `InternalErrorCode` and `ApiException` imports become unused and go. `MobileKey` is still used by the key field. A test should pin down that a key without the feature flag still opens a session and selects its ADF, and that it no longer throws the old error.